The task-loader abstraction and the station image URL builder have been consolidated into new types elsewhere in the data-access layer. Other services are already being moved over, but the stations service still depends on the old task type from the old `feeds` package and on the old URL builder from `image.urls`. As long as those references remain, the old types cannot be removed and the build will not come together. The stations service should use the consolidated types and keep its behaviour exactly as it is today:

- station lookup by id,
- image URL resolution, including the local-radio fallback,
- station image loading.

Today the stations service builds a small chain of loaders typed as `ModelTask`. `createStationsTask` returns a `StationsListTask` over the feed manager. `createStationTask` wraps that list task in `StationStationsListModelLoaderTaskWrapper` to pick out one station by `StationId`. `createStationWithImageUrlTask` wraps the station task again in `StationImageUrlModelLoaderTaskWrapper` and hands the result to a `ServiceTaskAdapter` together with the caller's queue. `createStationImageTask` returns a `StationUIImageTask` as a `ModelTask<BitmapHolder>`. Inside the image-URL wrapper, the code swaps a local station id for `BBC_LOCAL_RADIO` when needed. It then asks the feed context's config for `getStationImagesUrlBuilder()`, builds the URL with `forStationImage` using the density string, and parses it into a `Uri`.

The need is a type migration, not a behaviour fix. Neighbouring code is moving its loader return types from `FeedTask`, `FeedModelTask` and `ModelTask` to the task type in the `dataaccess.feed` package. That includes the track services, the media playback services, and the station bitmap feed, which already takes a `StationImageUrl` from the same config getter. This file still imports `dataaccess.feeds.ModelTask` and `image.urls.StationImagesUrlBuilder`. So every declaration that names those types has to follow: the private factory methods, the two wrapper constructors, the local variables in `createStationWithImageUrlTask` and `createStationTask`, and the builder local in the URL wrapper.

The awkward part is naming. The feed-package type is called `TaskQueue`, and this class already uses a simple-name `TaskQueue` for the `tasks` parameter that goes into `ServiceTaskAdapter`. That parameter is part of the public `createStationWithImageUrlTask` signature and probably of the stations-list method as well. Java has no import aliasing, so one of the two has to be written out in full. I keep the short name for the queue parameter, because it belongs to the interface's public surface and the existing import should stay. I write `uk.co.quarator.android.iplayerradiov2.dataaccess.feed.TaskQueue` in full for the loader types. That choice is verbose, but it is unambiguous and only touches private helpers, the inner wrapper classes and one local variable in `createStationWithImageUrlTask`. The track services take the same approach for their private helpers.

For the URL builder, only the declared type changes. The config method keeps its name `getStationImagesUrlBuilder`, and the `forStationImage` call keeps its four arguments. The `BBC_LOCAL_RADIO` substitution and the density lookup through `Densities.getDensityString` stay exactly as they are. I'll keep the local variable name as-is to avoid unrelated churn.

Some other code still needs a look:
- whether `ServiceTaskAdapter`'s constructor accepts the feed-package task type;
- whether the loader-wrapper base class behind the two inner wrappers takes it in `super(...)`;
- whether `StationsListTask` and `StationUIImageTask` are now subtypes of it.

If any of these still expects `ModelTask`, this file won't compile. Those classes probably change in the same sweep. The `FeedRequest`, `ModelFeed` and exception imports are unaffected.

A test should pin down the following:
- `createStationWithImageUrlTask` still resolves a known station and returns a URL built from the configured builder.
- A local-radio station id still maps to `bbc_local_radio` in that URL.
- The stations-list and station-image tasks still run through the supplied queue.

Beyond that, a clean compile with the old `ModelTask` and `StationImagesUrlBuilder` no longer referenced here is the main signal that this file is done.